The wallpaper tests open the shared preferences with a bare 0 as the mode argument, so a reader has to know what that number means. The mode should be spelled out with its named platform constant, so the intent is clear and lint does not complain.

In the settings test, after clicking the third item of the rate dialog, I read the stored rate back through getSharedPreferences(LiveWallpaper.SHARED_PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but it is a magic number. The companion engine test seeds the rate "10" the same way, so both places should change together to stay consistent.

Using Context.MODE_PRIVATE keeps the value identical, so nothing changes at runtime. I need to import android.content.Context in this test file. The other test probably needs that import too if it lacks it, and I should check. No new test is needed. The existing assertion that the stored rate reads back as "30" still pins the behaviour. I also want to look at whether the main LiveWallpaper code passes a literal 0 anywhere, since that would deserve the same treatment.